The web page sheet's title bar keeps its own dedicated state holder just for the header's background color, back-button visibility and title. This duplicates the project's general-purpose state holder and means two types to maintain. The header and the sheet should share one state type, with no visible change: the palette follows the sheet color, the back button follows navigation, and a missing title still shows the logo.

Right now PageHeader and ComposeView.setPageHeader take a UiState. The header picks HeaderColors.ForLightBackground when colorLuma() of color.intValue is above 0.5 and ForDarkBackground otherwise. It enables the BACK HeaderButton from backVisible.value and shows the title, or the logo when the title is null or blank. WebPageSheet builds that state from sheetColor and the nullable "title" argument. It writes backVisible in updateTitleState and writes color in applySheetColor. I want to drop this one-off type and use the shared ItemState. Its counter carries the packed RGB int (the comment already describes it that way), flag carries back visibility, and label carries the title.

ItemState's label appears to be a non-null string, so the sheet passes the title argument through orEmpty(). A missing title becomes "". The header's isBlank() check still routes that to the logo, so behaviour is kept. The null check becomes redundant but is harmless. The things to update are the parameter types of both header functions, the header's three field reads, the titleState field, its construction, and its two writers. Any other users of UiState still need a look before the type can go. A test should pin down that counters with luma above 0.5 get the light palette, that toggling flag enables and disables back, and that an empty label shows the logo while a non-blank one shows text.